Calling TPlatformUtils.localNotification(title, timeout) from the game has no visible effect. No notification is ever posted. It should post a notification titled with the app name, with the caller's title as its text, timed at now plus the timeout, so players get the reminder.

Inside the Runnable, the method already gets the NotificationManager, reads the app name string, copies _title, and computes when as System.currentTimeMillis() + _timeout. Then it stops. The app name lookup is thrown away, and nothing is built or handed to the manager. So the method does nothing. The fix is to keep the app name, build a Notification with R.drawable.icon as the small icon, the app name as content title, _title as content text and when as its timestamp, and then notify on the manager with id 0. I'm using Notification.Builder rather than the old Notification constructor plus setLatestEventInfo because the builder fills extras, and that's where the test reads from. One point to keep in mind: setWhen only stamps the time. It does not delay delivery, so the notification appears right away. A fixed id also means repeated calls replace one another.

The test calls localNotification("Come back", 60000) and reads the shadow NotificationManager. It should pin down exactly one posted notification, EXTRA_TITLE equal to the app name ("Persue"), EXTRA_TEXT equal to the passed title, and a when value within the now-plus-timeout window. The test also needs the Notification, NotificationManager and Context imports.